The color panel's sliders are wired to parameter fields whose names describe a different control: the hue slider is driven by lightnessParam, saturation by highlightParam, brightness by shadowParam, contrast by tintParam and gamma by curveParam. The white balance, exposure and misc panels have the same problem. The behaviour is right, but the names mislead anyone reading or changing the code, and a wrong pairing of key, message code and slider would be easy to introduce. Each parameter should carry the name of the control it actually drives, and device behaviour must stay exactly the same.

ColorPanel keeps five sliders in step with five device values. For each one, the handler does two things. During a seek, it writes the stored value to tpLib under the slider's key. Outside a seek, on a NOTIFY, it clamps DATA into minValue..maxValue and shows the result. onValueChange stores the new value in the matching param and posts the matching message code. refreshPanel copies the range, value and enabled state onto the sliders, and onPanelRefresh copies only the value. The pairings are right: key 12 with 1389 and hueSeekbar, 13 with 1390 and saturationSeekbar, 14 with 1391 and brightnessSeekbar, 11 with 1392 and contrastSeekbar, and 15 with 1393 and gammaSeekbar. The param names, though, say lightness, highlight, shadow, tint and curve. So every line that touches hueSeekbar reads as if it handles lightness.

The fix is a pure rename, so each param is named after its slider: hueParam, saturationParam, brightnessParam, contrastParam and gammaParam. I am not changing keys, message codes, the clamping or the seek logic. The class comment listing the pairings must also use the new names, because it is the one place that states the rule that refreshPanel, onValueChange and the handler have to agree on. Another option is to leave the fields alone and add comments mapping each name to its meaning, but that keeps the misleading names in every expression, so renaming is better.

The tricky part is that these fields are probably declared once in shared code that several panels use, and the names I want are already taken by other parameters. WhiteBalancePanel uses hueParam for key 9 and brightnessParam for key 10. LlexPanel uses sharpnessParam for key 6, contrastParam for key 7 and levelParam for auto mode. MiscPanel uses exposureParam for key 1 and saturationParam for key 5. The renaming is therefore a permutation, not a set of independent renames. If I did the replacements one after another, hueParam could end up meaning key 9 in one panel and key 12 in another. All panels have to switch together. In the end, temperatureParam and tintParam belong to white balance, exposureTimeParam, gainParam and autoExposureParam to LlexPanel, and sharpnessParam and denoiseParam to MiscPanel. The declarations, and wherever each param is bound to its key, still need a look, so that every new name points at the same underlying object as the old one. The remaining panels that use these fields have to follow as well.

In ColorPanel I also need to keep some details exactly as they are. In refreshPanel, the check that switches gammaSeekbar to mode 1 must now read gammaParam.enabled. Message 1396 only moves the sliders to their defaults and must not touch tpLib or the values. The reset button resets only the sliders that are enabled, writing each default to the same key as before. Any slip that, say, connects contrastSeekbar to saturationParam would compile without complaint. That makes it a real risk, not just a matter of naming style.

A test should fix the behaviour, not the names. For each of the keys 11 through 15, onValueChange should update that slider's param and post the right code. During a seek, that code should write the value to tpLib under the same key. A NOTIFY on 1389 with a range of 0..100 should show 130 as 100 and -5 as 0 on hueSeekbar. The other codes should reach only their own slider. A reset with one slider disabled should leave that key unwritten. Similar checks on the white balance, LlexPanel and MiscPanel keys would catch a rename that went wrong in the permutation.

Since nothing visible changes, a before-and-after run of the existing behaviour is the main proof, and the tests above should pass unchanged on both versions.